GameScreen2 passes bare integer literals to the J2ME APIs. Its commands are built with a command type of 1, and its mirrored image drawing passes a transform of 2 to drawRegion. Anyone reading or maintaining the class has to remember the MIDP constant tables to know that these mean a screen-type command and a horizontal mirror. The class should use the named constants the platform provides, so the intent can be read at a glance. Behaviour must stay exactly the same: same command types and priorities, and the same mirrored rendering.

Right now createCommands builds every soft-key and menu command with the type argument written as the literal 1. That covers the two slot commands with priorities 1000 and 2000, plus help, back, select, exit, blank, and an unnamed command whose result is discarded. In MIDP, 1 is Command.SCREEN, so these are all screen-type commands, but nothing in the code says so. The two image helpers, drawImageAt and drawImageFrame, call Graphics.drawRegion with a transform of 2. In the MIDP transform set, 2 is Sprite.TRANS_MIRROR, a horizontal flip. Someone reading it could easily take it for a 180° rotation or some other transform.

The fix is to replace each literal with the constant it already equals. For commands that is Command.SCREEN. Command is already imported, since the class uses it as a type. For the transforms it is Sprite.TRANS_MIRROR, which needs a new import of javax.microedition.lcdui.game.Sprite. I could have added local static constants in GameScreen2 instead. I'd rather not, because the platform constants are the canonical names and any J2ME developer recognises them. Another option is to look at whether these should be other command types, such as BACK or EXIT for backCommand and exitCommand. That would change how devices map soft keys. So I keep the values identical and only name them.

I also leave alone the discarded `new Command(StringTable.getString(4), ...)` expression. It looks pointless, but touching it is outside this change. Priorities, the primaryPriority/secondaryPriority swap, and the commandTable assignments all stay untouched. Importing Sprite pulls in the MIDP 2.0 game package. drawRegion is itself MIDP 2.0, so this adds no new platform requirement. The compile-time constants are inlined, so the bytecode should be equivalent.

A test should confirm that nothing visible changes. Soft-key commands still show up in the same slots with the same labels under both placement settings. Images drawn through drawImageAt and drawImageFrame still appear horizontally mirrored, and frame slicing by frameCount is unchanged. If there are unit-level checks, asserting Command.getCommandType() equals Command.SCREEN for the created commands would pin the type.